The tile class is documented and named as a board coordinate with `col` and `row` fields, but it actually holds the two half-colors of a domino-style tile. This misleads anyone reading scoring, save code, or tests. It should read as what it is: a tile with a first and second color.

Today `Cell` says it represents a board coordinate, with `col` as x and `row` as y. Every use treats them as colors, though. `applyMove` indexes `rowScores` by `activeCell.col` and `activeCell.row` and passes them to `countPoints` as colors. `ComputerPlayer` adds to `gains[tile.col]`. The tutorial check looks for a double green tile, with both values equal to 1. The names clash with real board indices like `cursorX` and the loop variables `row` and `col`, which makes expressions like `grid[0][col].col` hard to read. I'll rename the fields to `first` and `second`, rewrite the docs as tile half-colors, and rename the constructor parameters to match.

This is a pure rename. Byte storage, the wrapping cast, and the save format stay the same: two bytes per tile in the same order, and -1 for an empty slot. Old saves should therefore still load; `loadCells` and the grid loader need the same rename. I'll also update the `saveCells` format comment and drop the pointless `- 0` offsets in `applyMove`. The tests that use `.col` and `.row` need updating too: this test, `SaveLoadTest`, and `TutorialTest`. Their assertions still pin down that the first half lands on the chosen cell and the second half lands on its neighbour in the rotation direction.